Several test classes each copy a stream into a byte array, a string or a file with their own buffer loops. These helpers differ in buffer size and in how they close streams. The tests should use one shared, well-tested stream utility so this boilerplate stops being duplicated and drifting apart.

In DivesTest, the method that reads an HTTP response opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, then decodes the bytes as UTF-8 after the block ends. SitesTest and BuddiesTest have similar loops, and CoursesTest has its own copy-to-file helper. Apache Commons IO's IOUtils already does this, so I'll call IOUtils.toString(in, StandardCharsets.UTF_8) directly inside the try block and return its result. The try-with-resources still closes the stream, and the ByteArrayOutputStream import goes away.

One subtle point: the old loop stops when read returns 0 or less, while IOUtils reads until it gets -1. For a blocking HTTP stream that difference shouldn't matter. Commons IO has to be on the test classpath, which probably means a build file change. The existing assertion on response code 200 and the callers' checks on the returned body will confirm the behaviour hasn't changed.